The user question component is written against types and methods that have unclear single-letter names, such as com.google.gson.e, com.jess.arms.b.j, com.jess.arms.a.a.a_2 and appComponent.a() through g(). None of these say what they hold. That makes the dependency graph hard to read, hard to check against the framework's documented API, and fragile if those names shift. The component should refer to the framework's descriptive types and accessors, for the app component, Gson, the repository manager, the image loader and the app manager. Its wiring, null checks and failure behaviour should stay unchanged.

Today UserQuestionComponent pulls everything from an app component typed as com.jess.arms.a.a.a_2. It does this through small factory classes, one per dependency, and each calls a one-letter accessor: a() for the Application, g() for Gson, c() for what the field calls extras, d() for the RxErrorHandler, e() for the image loader and b() for the app manager. Each call is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The presenter is injected into UserQuestionActivity through com.jess.arms.base.d.a. The only clue to what each letter means is the provider field names and the factory class names.

The need is readability and correctness against the framework's real API. Those field names point to the descriptive counterparts. Gson is com.google.gson.Gson. The extras lookup is the IRepositoryManager from com.jess.arms.integration. The image loader is com.jess.arms.http.imageloader.ImageLoader. The app manager is com.jess.arms.integration.AppManager. The component is com.jess.arms.di.component.AppComponent, with application(), gson(), repositoryManager(), rxErrorHandler(), imageLoader() and appManager(). Presenter injection belongs to BaseActivity_MembersInjector.injectMPresenter. I rely on those pairings as the field names suggest, and I should confirm each one against the library before settling on it.

I could leave the types alone and only improve the comments. I could also add thin adapter classes with readable names that forward to the letters. Java has no type aliases, so adapters would add a layer that every component must construct, and the unreadable names would still sit underneath. A straight substitution of the fully qualified names is the smaller move. It keeps the existing structure: the same factories, the same uncached lookups, the same checkNotNull messages and the same injection order of presenter, adapter and divider. I also update the factory doc comments so they name the new accessors.

The edge cases are mostly about consistency. The build() check throws IllegalStateException built from the class's getCanonicalName(). That message will now read com.jess.arms.di.component.AppComponent instead of the old name, which is a visible change but a better one. Builder.setAppComponent is an @Override of UserQuestionComponent2.Builder. The interface's parameter type probably has to change in step, or the override will no longer compile, so it needs a look.

The same substitution has to reach the sibling components, WelcomeActivityComponent, UserQuestionResultComponent and AddStrokeComponent2, and probably others. Fragments use BaseFragment_MembersInjector rather than the activity injector. AddStrokeComponent2 has a field named appComponentProvider that actually holds the repository-manager lookup. I keep that name but rewrite its comment to refer to repositoryManager(), so the note stays accurate. Any hand-written code that still calls the letter methods on the app component probably needs updating too.

A test should pin down a few things. Building without an app component throws IllegalStateException naming the AppComponent type. Each factory returns the app component's value, and throws NullPointerException with the non-@Nullable message when the app component returns null. Injecting a UserQuestionActivity sets its presenter and the adapter and divider fields from their providers. A compile of all components together is the first check, since any missed type or accessor will show up there.